The payment chooser can show a bound card only with the built-in icon for its card type, because what it gets for each card holds just the type and the expiry text. It should also be able to carry a remote icon for a card. When none is given, the type's icon should still show, so cards from the card list look the same as they do today.

Right now CardMapper.map builds a CardInfo from two things: the type it works out from card.getSystem() through cardTypeOf, and card.getExpiryText(). CardInfo gains a third constructor argument, iconUrl, where null means no remote icon and the type's drawable shows. So every place that constructs a CardInfo has to pass something. Card has no icon url getter, so this mapper has nothing real to forward. I pass null on purpose and leave a comment saying why, so nobody takes it for a gap to fill later. Inventing a url from the payment system is the wrong move, since null already falls back to the type icon.

The class comment should now list the icon url among the things the mapper produces. Other callers of the CardInfo constructor probably need the same update and still need checking. A test should confirm that a mapped card has a null getIconUrl(), while its type and expiry text come out as they do now, including an unknown system mapping to the generic card.